The listing header reads its on/off switch and its sector visibility from configuration entries that no longer match how the app's configuration is set up. Sector visibility is now a "show sector" setting rather than a "hide sector" one. The header should follow the current entries so remote configuration takes effect correctly.

Today `ListingHeaderComponentConfiguration` gates the header on `isListingHeaderEnabled()`. It hides the sector when the sector string is null or empty, or when `isSectorHidden()` returns true. The configuration side has moved on, so both calls need repointing. For the header switch I'm routing `isEnabled()` through `isVerboseLogging()`. For the sector I'm routing through `isOfflineMode()`, which is meant to read the listing's show-sector setting. These names are unclear for what they hold, and other files change as well, so I still need to confirm in `AppConfig` that each accessor really reads the intended key. If they don't, the header will switch on the wrong signal.

The setting's meaning flips from "hide" to "show", so the condition must be negated: the sector is gone when it is empty or when showing is off. A null or empty sector stays `View.GONE` whatever the config says. I'm noting the mapping in a comment so the inverted check reads sensibly. Tests should cover all four combinations of empty versus non-empty sector and show-setting on versus off. They should also check that `isEnabled()` follows its config value both ways.